The chat screen's request builders and message handler use placeholder names that say nothing about what they hold. Examples are parmObject1 and parmObjectpageInfo for the JSON payload parts, pagearr for a message count, receivexuancom for an incoming allow event, and PROJECT_2001/PROJECT_2002 for permission request codes. There is also a JSONObject called mSJsonArray, and a card API client called quizApi. This makes the socket protocol code hard to read and review. I'd like these locals and constants renamed to describe their role. Wire format, request codes and behaviour must stay exactly as they are.

Right now every socket request in this activity builds an outer parmObject and an inner JSON object. The inner object is always named parmObject1, and it is placed under the key "messageData". The history request also builds parmObjectpageInfo, which goes under "pageInfo". This pattern repeats in the message list request, requestGroupUsers, the two sendMessage builders, the allowMeeting builder and sendMarkRead. Because the inner object always sits under the "messageData" key, naming the local messageData ties the code straight to the wire format. Naming the page object pageInfo does the same.

The handler has its own confusing names. In the history reply case, pagearr holds mSJsonArray.length(), which is the number of messages returned. It gates both the empty-view update and the scroll restore, so messageCount says what those checks mean. In the send-echo case, a JSONObject is called mSJsonArray, though it is not an array at all. It is the reply's messageData, so I'll name it that. In case 6 the incoming string, receivexuancom, is the raw text that gets parsed for messageId and fromid. The allowMeeting request that goes with it suggests this is an allow event, so I'll call it allowEvent. The card lookup uses a CardApiImpl named quizApi, which looks like a leftover name, so cardApi it is.

The permission constants PROJECT_2001 and PROJECT_2002 keep their values 2001 and 2002. I'll rename them to REQUEST_PHOTO_PERMISSION and REQUEST_VIDEO_PERMISSION, because the click handler for ll_key_video opens the picker with mode 1 and the photo path uses mode 0. Both the requestPermissions calls and the switch cases in onRequestPermissionsResult have to change together. The comment that names the fall-through case also needs updating, so it doesn't point at a constant that no longer exists. The fall-through itself is left alone. This pass is only about names.

I considered going further, for example pulling the repeated envelope building into a helper. I'm deciding against it for now. Pure renames are easy to check line by line, and folding the builders together would mix a structural change into what should be a no-op. One thing to watch is shadowing. The new local messageData in the echo handler sits inside its own case block, and the request builders are separate methods, so none of them collide. In case 6 the existing jsonMessageData keeps its name, so nothing clashes with it either.

Edge cases are the same before and after. JSON keys such as "toid", "toType", "pageIndex", "pageSize", "messageId" and "groupid" must not change, because the server reads them. The same goes for the event strings. The pageSize constant 20 and the comments that depend on it stay as they are. The null-messageid behaviour in sendMarkRead still depends on JSONObject.put dropping the key. The userInfo local in the card path still shadows the field.

For tests, a check that captures the JSON each builder sends would pin things down. It should confirm the exact key set and nesting under "messageData" and "pageInfo", with "pageSize" equal to 20. The permission callback should still route 2001 to openImagePicker(0) and 2002 to openImagePicker(1). The history handler should still hide the empty view and restore the scroll position only when the returned array is non-empty.